Many activities decide whether to call fixedFontSize() by comparing Build.VERSION.SDK_INT against the bare number 13. A reader has to know from memory that 13 is the last Honeycomb release, so the intent, "run on Ice Cream Sandwich and newer", is hidden. The checks should say this through the platform's named version constant, with behaviour exactly as it is today.

In this password-change activity the literal 13 appears three times. In onCreate and in onConfigurationChanged it guards fixedFontSize(). Also in onCreate, it decides whether the footer inflates R.layout.footer_button_ics or the other layout. The same "> 13" test is repeated across many activities: sign-in, theme list, the terms and privacy screens, and others, sometimes with comments saying "API 14 and above". A magic number like this is easy to misread or mistype as ">= 13". The Android constant for API 13 is Build.VERSION_CODES.HONEYCOMB_MR2. Because it is a compile-time int equal to 13, swapping it in leaves every condition exactly as it is.

I keep the strict greater-than against HONEYCOMB_MR2. I could write ">= ICE_CREAM_SANDWICH" instead, but the operator would change along with the constant, and the edit would be harder to check across files. The job is a mechanical replacement in every activity that uses the pattern, including MovingUrAccountActivity, which extends plain Activity. I should also search for any remaining "SDK_INT > 13" I may have missed. No new test is needed because nothing changes at runtime. A build plus a quick launch on an API 14+ device is enough to confirm that the font fix and the ICS footer still apply.